After the language is changed in settings, the main screen comes back in the new language but is not clean. The old pages seem to be restored next to the freshly built ones, so the screen can hold more pages than it should. Tapping the message icon on the "mine" page can then open the message screen more than once. Choosing English while the device is already in US English also counts as a change, when it should be refused like any same-language pick. The main screen should hold only its home page after every switch, and a choice matching the current language should be refused.

When a language is picked, the main screen is recreated. `MainActivity.onCreate` passes `savedInstanceState` on to `super.onCreate`, so the fragment manager brings back the fragments that were attached before. The code then builds its own pages into `fragmentList`, and the navigation listener indexes that list. The result is probably a second set of pages beside the restored ones. Both "mine" pages would then react to the message icon, which would explain the message screen opening twice.

I could look up the restored fragments by tag and reuse them instead of building new ones. But the setup deliberately builds `fragmentList` before the navigation bar, and the select listener depends on that list. Adopting restored instances would mean matching each one back to its slot. Calling `super.onCreate(null)` is simpler: nothing is restored, and the fresh pages are the only ones. The cost is that saved fragment state is lost on any recreation, including after process death. Since the pages are rebuilt from scratch anyway, that seems acceptable. I'll leave a comment explaining why the saved state is dropped.

The second problem is in `LanguageUtil.updateLocale`. It compares the whole `Locale` with `equals`, so `Locale.ENGLISH` against an in-use `en-US` looks like a change. It then gets stored as the user's choice. The comparison I want is this: the language must match, and the country must also match only when the choice names one. A choice with an empty country that shares the language is then refused. `zh-TW` and `zh-CN` still differ by country, so switching between the two Chinese variants keeps working. The fallback stays as it is: when nothing is stored, the current locale comes from the configuration's first locale, so the check runs against the system language.

The tests need to pin down the visible behaviour. Add a helper that reads the main activity's `getSupportFragmentManager().getFragments()` and checks two things: exactly one fragment is there, and it is a visible `MainHomeFragment`. Call it after each switch: to English, to Traditional Chinese, and to Simplified Chinese. The Simplified Chinese switch also checks that the title reads "首页".

After the English switch, the test clicks `ivRight` on the mine page and expects `MsgActivity` to start. Then it asserts that no further started activity is queued, so a duplicate launch would fail. In the locale test, alongside the existing `Locale.US` refusal, add `Locale.ENGLISH`, also expected to return false. The stored locale should still be null afterwards, showing the bare-language pick was neither accepted nor saved.